When the ledger update reads from the queue and the first message ID shows up again, the whole batch containing it is thrown away, along with any new messages in that batch. Those ledger updates are lost. Every message that has not been fetched before should be kept.

Right now the loop records the first message ID it sees. When that ID comes back in a later batch, it sets shouldBreak and breaks before allMessages.addAll(messageList). So every other message in that final batch is dropped, including ones never seen before. A second problem is that earlier batches could also hold redelivered messages other than the first one, and these get added twice, because only the first ID is tracked.

My fix keeps a set of fetched message IDs. Each batch is filtered with removeIf against that set, and whatever survives is added before the shouldBreak check. The break logic stays as it is: redelivery of the first ID still ends the loop, and the set just controls what goes in. UpdateHSNDetails and DownloadMaster have the same pattern and get the same change. A test should check that new messages in the batch holding the repeated first ID are kept, and that a duplicate ID is added only once.